The premium popup logs its analytics events through `a.d0(...)`, a helper imported from `g.c.b.a.a`. Its name is unclear, and it hides which event and properties are sent. Neighbouring screens log events directly through `EventsManager`. The popup should do the same for its viewed, back-clicked and buy-now-clicked events, and drop the helper dependency. Each event must keep the name "premium_popup" and the same "status" value as today, so analytics data stays continuous.

Today `PremiumPopupActivity` calls `a.d0(EventsManager.INSTANCE, "premium_popup", "status", value)` in three places: once when the screen is set up, and in the click listeners for the optional back button and the buy-now button. The helper's arguments strongly suggest it sets the event name, adds one key/value property and sends the event. I'd still check its body before replacing it, to confirm it does nothing more. I'll write that chain inline as `EventsManager.INSTANCE.setEventName("premium_popup").addProperty("status", ...).send()`. That matches the builder style used elsewhere, for example in the paywall's `payment_funnel` events and in the gift-for-you screen's `premium_actions` event. It is better than keeping or renaming a shared wrapper because each call site then states exactly what is sent, and the `g.c.b.a.a` import can go.

The event name, property key and the three status strings ("premium_popup_viewed", "premium_popup_back_clicked", "premium_popup_buy_now_clicked") stay byte-for-byte the same. Ordering also stays the same: the back event fires before `onBackPressed`, and the buy-now event fires before the `SUBSCRIPTION_TAB` bus publish. The null check around the optional back view is untouched. Other activities that still call `a.d0` need the same treatment so the helper can eventually be removed. A test should check that each action produces exactly one event named "premium_popup" with the expected "status" value, in the same order relative to navigation and the bus publish.